After a user signs in through any path, the app should send the device's Firebase push token to the backend under that user's email, so the server can deliver notifications to the device. The sign-in tests cover the user being stored and the list opening, but nothing checks that the push token reaches the server.

In AuthActivityTest, every way of signing in ends in assertSignedIn. Today that helper waits for TracklistActivity to start, checks that the stored EMAIL and a non-empty ACCESS_KEY are in the prefs, and waits for Room to store the user. It never checks push registration. If token subscription is dropped from any sign-in route, or tied to the wrong email, the tests would still pass. The helper is the one place all routes pass through, so a single assertion there covers Google, VK and email sign-in together. That beats writing a separate test for each route.

The assertion compares the set holding FirebaseMessaging.getInstance().token.result with backend.server.subscriptionTokens(email). Using exact set equality, rather than a contains check, also catches stale tokens. Probably subscriptionTokens already exists on the fake server, but that still needs a look. I place the check after the start of TracklistActivity is awaited and the prefs are checked, so the upload should be done by then. If it turns out to be asynchronous, the check may need to be wrapped in until. I also update the doc comment to name the push-token step.